Search results stop loading or crash after a refresh or retry. Paging invalidates the current source and asks the factory for a new one, but the same already-invalidated source comes back. Each refresh should load the current query correctly.

Right now the function invalidates any previous searchPagingSource and builds one new SearchInContentsPagingSource up front. The pagingSourceFactory lambda then returns that same stored instance every time it runs. Paging 3 expects the factory to give a fresh PagingSource on each call. When the current source is invalidated, for example by refresh() on the adapter, the Pager calls the factory again and gets back the invalidated object. That probably throws or leaves the list stuck.

The fix is to build the SearchInContentsPagingSource inside the factory lambda and record it in searchPagingSource as it is created. That way the next query can still invalidate whichever source is live. The config of 15-item pages, no placeholders and cachedIn(viewModelScope) stays as is. The comment needs updating to match.

One edge case: searchPagingSource is now null until the Pager first collects. Invalidating a null source is fine, since the call is null-safe. A test should refresh the flow or the adapter several times and check that each refresh gets a new source instance that loads data for the same query.